Several places pass Variant type codes as bare integers, such as 9 in DispatchElement's event firing, with a comment as the only hint of what they mean. These magic numbers are hard to read and easy to get wrong. They should be replaced with named variant types so the intent is visible at each call site.

In DispatchElement, firing an event wraps the event object in a Variant by calling setValue(eventObj, 9), and only a comment says that 9 means VT_DISPATCH. The same pattern shows up elsewhere. DomNode clears a node value with a VT_BSTR code of 8. BrowserControlSiteImpl uses 8 for the user agent, 3 for the DLCONTROL flags and 11 for boolean replies. Nothing ties these numbers to their meaning, and a wrong digit would still compile and slip past review.

The library already has VarType in com.jniwrapper.win32.automation.types, next to Variant. So I'll import it and pass VarType.VT_DISPATCH here, and VT_BSTR, VT_I4 and VT_BOOL in the other files. I prefer that to a private constant in each class because it keeps one source of truth. I'm assuming these constants hold the same numeric values, so behaviour shouldn't change. A test that fires an event through DispatchElement and checks that listeners still receive a dispatch object would confirm that.